In FamilyStepService, the dialog shown when no phone number is bound gives the builder the local name `dialog`. The click listener's `onClick` parameter is also named `dialog`, so the two names clash and the code is confusing to read. I want the names to be unambiguous while the dialog behaves exactly as it does now.

When `BaseSharedPreferences.getString("phone")` is empty, the code creates an `AppBasicDialog.Builder` in a local called `dialog` and sets the message, title and a positive button on it. It then calls `create().show()`. Inside the anonymous `DialogInterface.OnClickListener`, `onClick` takes a parameter that is also named `dialog`. Within that method the parameter shadows the outer local. A reader has to stop and work out which `dialog` a given line means, and any later use of the builder inside the listener would quietly resolve to the wrong object.

The simplest fix is to rename the local to `builder`, which also says what it really is, and leave the `onClick` parameter alone because its name matches the interface. Every use of the local must change with it: the `setMessage`, `setTitle` and `setPositiveButton` calls, plus the final `create().show()` call. Nothing else depends on this local, so behaviour stays the same. A check should confirm that the same title, message and button still show and that tapping the button still starts the same activity.